Pages loaded in the app's WebView cannot be inspected with desktop browser developer tools. During development we need to debug web content (DOM, console, network) inside the app. This should only be possible in debug mode and never in release builds.

Right now the KWebView constructor configures settings such as enabling DOM storage, appends Warden's user agent, and installs Warden's download listener and the web and chrome clients. Nothing turns on web contents debugging, so the page can't be attached to from remote developer tools. The switch already exists in the platform as the static WebView.setWebContentsDebuggingEnabled, and Warden.DEBUG is the natural gate, so passing that flag ties inspectability to the debug build instead of a hardcoded true.

One caveat is that this setting is process-wide, not per instance. Calling it in every constructor is redundant but harmless, and it keeps the behavior next to the rest of the WebView setup. It probably also needs a minimum API level, so the project's minSdk still needs a check. I'll update the class doc comment to mention it. A test should confirm that debugging follows Warden.DEBUG and stays off when DEBUG is false.